The settings screen code is hard to follow because many names don't match what they do. The clear-cache confirm handler is named as if it belonged to the host dialog, and its helper sounds like it reloads settings when it actually clears the cache. Elsewhere the names are misspelled, use snake_case, or carry meaningless numeric suffixes, and a gender analytics event is called "ethic". Please rename these so each name says what it holds or does. Nothing the user sees should change, since the goal is only to make the file easier to read and safer to edit.

The worst case is the clear-cache flow. `confirmClearCache` builds an alert whose positive button uses `hostConfirmListener`. That listener calls `onHostDialogClosed`, which dismisses the dialog and calls `reloadSettings`, and `reloadSettings` only calls `settingHelper.clearCache()`. The Javadoc on `confirmClearCache` already says the confirm button clears the cache. So all three names suggest a host dialog or a settings reload, while the code, and its own comment, say it clears the cache. Someone searching for host handling would land here. I'll rename them `clearCacheConfirmListener`, `onClearCacheConfirmed` and `clearCache`, and update the listener name in the Javadoc. The last name matches the `settingHelper` method it delegates to.

The other names are smaller problems of the same kind. `isMutiLocales` is misspelled and reads better as `hasMultipleLocales`. The snake_case locals `setting_font_size` and `release_info` break the file's camelCase style. `release_info` also sits next to the `releaseInfo` view field, so `releaseText` avoids two names that differ only in case. In `applyHost`, `url2` is the parsed form of the `url` parameter, so `parsedUrl` fits. The gender dialog is the messiest. Its event is called `ethic`, and its lambdas use `dialog1/which1` and `dialog12/which12` next to a plain `dialog, which`. I'll call the event `genderEvent` and use `dialog` and `which` throughout, including the parameters of `onGenderPicked`, `onGenderConfirmed` and `onGenderCancelled`. The autoplay dialogs' `dialog2` and the language dialog's `i` get the same treatment.

I'm not extracting anything or restructuring the flows; I only rename. The `onClickListener` lambdas that forward to named methods, and the clear-cache listener kept as a field, could be collapsed into method references. That would change the code's shape in a pass meant to be neutral, so I'm leaving it for later.

Java rules limit the renames. A lambda parameter can't reuse the name of a local or parameter in the enclosing method. That is probably why `view1` exists: `initPrivacy` and the notify setup take or hold a `view`. I'll use `v` there rather than `view`, and check that no local `v` is in scope. For the gender and autoplay lambdas that become `(dialog, which)`, I need to confirm the enclosing methods declare no local `dialog` or `which`. Sibling lambdas in `showGenderDialog` can share names because each has its own scope. The negative-button lambda already uses `dialog, which`, which shows this compiles. The named handler methods are separate methods, so their parameters can't clash with the callers.

Every renamed symbol is private or local, so no other file should reference them. I'll still search the project for `hostConfirmListener`, `onHostDialogClosed` and `reloadSettings` to rule out reflection, or a string in layouts or proguard rules, before relying on the compiler. The logic stays as it is. That covers the gender position-to-id mapping (`which + 1`, with positions above 2 falling back to 0), the default of 1 on confirm, and the rollback on cancel. It also covers the "pick the current mode changes nothing" check in the autoplay handlers, `applyHost`'s port handling, and the language-confirm guard. I'm only touching names there, and the comments already describe the existing behaviour.

For tests, compiling is the main check. If there's a fragment-level test harness, the useful behavioural assertion is that confirming the clear-cache dialog dismisses it and calls `settingHelper.clearCache()` exactly once. It should also check that the cache-size event is still sent when the dialog is shown, not on confirm. A test that the gender cancel path still restores `originalGender`, and that the confirm path still sends `genderEvent`, would catch a rename that wires the wrong variable. That's the main risk when names like `which` and `which1` are swapped.